A RelatedContactPartner's hash code depends on display details such as name, phone, email and linked state. When these change, hashed collections stop finding the partner, or treat one contact as two. Its hash should depend only on its identity.

Right now hashCode mixes id, guid, fullName, subtitle, profileImgUrl, the phone fields, email and isLinked. If any of these can change while an instance sits in a HashSet or is a HashMap key, for example when the linked state flips, its bucket changes and lookups or removals quietly fail. If equals treats two partners with the same id as equal, as I suspect, the current hash also breaks the equals/hashCode contract, because equal objects can hash differently. So I will hash on id alone, with 0 when id is null. Hashing a subset of the fields equals compares is always valid. Hashing more than equals compares is not.

I still need to check that equals compares id. If it doesn't, an id-only hash would break the contract. Partners with a null id all hash to 0, which is correct, just slower. A test should build two partners with the same id that differ in the other fields and check their hashes match. It should also change a mutable field on an instance held in a set and confirm the set still contains it.